The red-packet screen tests depend on their own helper class for logging in, reading a view's text and finding the next started activity. Other suites, such as the credit-apply tests, get the same abilities from the shared test support, or keep private copies of them. This leaves two ways to do the same thing. It also hides where each test's mock bank server comes from, because the red-packet login returns the server itself. The wanted outcome is that every screen test uses one shared set of helpers, and that each test says plainly that it starts a server before it logs in.

Right now RedPacketDetailsActivityTest calls RedPacketTests.text to read bonusAmount, haveReceiveAmount, notReceiveCount_notReceiveAmount, bonusTypeDesc_bonusCount and remark. It calls RedPacketTests.login at the start of each test. Its wait already goes through TestSupport.waitFor, so this file mixes two helper classes. The sibling red-packet tests show that RedPacketTests.login hands back a BankServer: RedPacketActivityTest keeps it to check bonusBalances afterwards. So that login seems to start the server as well as sign in. CreditApplyActivityTest does it differently. It calls TestSupport.server() first and then TestSupport.login, and it has its own private text helper.

I want one home for these helpers, and TestSupport is the obvious choice because waitFor already lives there. Every RedPacketTests.text call becomes TestSupport.text, and every RedPacketTests.started call in the query, recharge and grab tests becomes TestSupport.started. Each test that used RedPacketTests.login now calls TestSupport.server() and then TestSupport.login. Where a test needs the server object, as in rightPasswordCreditsTheUser, it keeps the value returned by TestSupport.server(). I could have left the red-packet suite alone and only removed the private copy from the credit test. That would keep two parallel helper classes, and login would still start the server in some suites and not in others. That split is exactly what makes test setup hard to read. Keeping server() and login as separate calls makes each test's setup explicit. It also matches how the credit tests already work.

The details test uses a server in all three cases. That includes unknownPacketGetsTheServersDescription, which expects the "红包不存在" toast for B9999, so each of them needs the explicit server() call. The order matters: the server has to be up before login, just as CreditApplyActivityTest starts it before calling overview. TestSupport.text presumably does what the removed private helper did, which was to cast the view to TextView and return its text as a string. I still need to check that TestSupport.started matches how RedPacketTests.started finds the next started intent. Other files change too. The credit test loses its private text helper, and RedPacketTests itself probably either goes away or shrinks. I should search for any remaining callers before removing it.

Nothing the tests check should change. The details screens should still show "100.00元", "已领取30.00元", "剩余4个，共70.00元", "拼手气红包 5个" and "恭喜发财", and the list should have one entry. The new-details head placeholder should still have a drawable. If these assertions pass unchanged, that shows the shared helpers and the explicit server-then-login setup are a drop-in replacement.